Two pieces of keyguard code refer to the same view by different, misleading names. Inside KeyguardView, the inflated layout that holds the wallpaper, status bar and cross view is a field called `keyguardView`, so "keyguardView" can mean either the whole widget or its inner content. In the swipe touch listener, a field named `crossView` actually holds the cross view's parent, the content that slides up over the camera mask. Both classes should call this view the content view, so a reader can tell it is the same object that is dragged, reset, faded out and faded in.

KeyguardView builds itself from two children. It adds `cameraMaskView` at index 0, then inflates `R.layout.keyguard_view` into a private field named `keyguardView` and adds it at index 1. From that inflated view it looks up the mask, the wallpaper, the wifi, battery and signal views, and the `CrossView`. Later methods act on the same field. `showScreen` resets its translationY to 0 and its alpha to 0. `fadeOut` animates its alpha to 0 with a `FadeOutListener`. `fadeInKeyguard` animates its alpha back to 1.0 and clears the listener.

The swipe listener works on that same layer but names it differently. On the first drag step, `translateBy` takes `container.getCrossView().getParent()` and caches it in a field called `crossView`. It then clamps and sets that view's translationY. `settle` either animates it off by its full height or bounces it back to 0. The comment already says this is the keyguard content that holds the cross view and that `showScreen` puts back. So the field name says "cross view" while the object is its parent.

That mismatch is the real problem. Someone reading `this.crossView.setTranslationY(...)` will reasonably think the pager itself moves. Someone reading `keyguardView.setAlpha(0)` inside a class called KeyguardView has to stop and work out whether it means `this` or the child. I want one name, `contentView`, for the field in KeyguardView and for the cached field in SwipeTouchListener. Then the `setTranslationY(0)` reset in `showScreen` and the translation in `translateBy` visibly touch the same layer.

I considered a different fix: give KeyguardView a getter for the content view and have the listener use it instead of walking up from `getCrossView()`. That would remove the reliance on the parent relationship. But it changes the API and how the listener finds the view, which goes beyond what I need. A pure rename leaves behaviour exactly as it is. The layout resource id `keyguard_view` keeps its name, since only the Java fields are confusing.

The rename has no behavioural edge cases. The lazy lookup, the null guard in `settle`, the 200 ms fades, the third-of-height threshold, the fling check and the bounce back all stay as they are. Both fields are private, so the only places to update are these two classes. I still need to search for any other reads of the old names, such as in comments or sibling listener classes like `SwipeCloseListener` and `SwipeOpenListener`, to be sure nothing refers to `keyguardView` or to the listener's `crossView`.

This change needs no new test, because nothing observable changes. One check is still worth writing down. The rename assumes `getCrossView().getParent()` is the same view that KeyguardView inflated and added at index 1. That is probably true if the cross view sits directly under the root of the `keyguard_view` layout, but I should look at the layout to confirm. A test could pin that invariant by asserting that the cross view's parent is KeyguardView's child at index 1, and that after `showScreen` its translationY is 0 and its alpha is 0.